The Bangla book's reading page only responds to a drag interaction, so a child has to drag items to hear them read. Readers want that page to work by touching items instead, which makes reading simpler and more direct on touch devices. The manager should use a touch-based reading layout.

Right now `TAWBanglaBookManager` holds `m_pageLayoutDragRead` typed as `TAWBookPageLayoutDragRead`, and `initializePageLayout` builds it, calls `initializeLayout(this, m_surfaceParams)`, then `initPage()`. To move the reading page to touch interaction I swap in a touch-based layout class for both the field type and the constructor call. That class has to offer the same `initializeLayout` and `initPage` calls, and probably the same base type, as whatever else the manager does with `m_pageLayoutCurrent`. That still needs a look across the rest of the class.

I keep the field name `m_pageLayoutDragRead`. Renaming it would touch every other reference in the manager, and this change is only about behaviour. The stale name is a known cost. The new layout class lives in its own file, and the old drag layout may be removed or left in place. A test should check that the reading page reacts to a tap on an item rather than needing a drag, and that switching between the reading, drawing and music layouts still works.